The off-time enable updater, like its neighbours in the off-time code, refers to its reactive types and logger through short, opaque names such as u_2, k_2 and a_2.a. Readers cannot tell what it returns or implements. It should use the real RxJava 3 Function and Single types and Timber logging, so its contract is readable and consistent with the other off-time classes.

Right now OffTimeEnableUpdater implements k_2<Profile, u_2<List<ExistingOffTime>>>. Its apply takes the profile, logs through a_2.a.a, and flips isEnabled on the off time whose id matches offTimeId. It changes the profile in place so the patch against the stored copy carries the new state. None of those names say what they are. I plan to switch to io.reactivex.rxjava3.functions.Function, io.reactivex.rxjava3.core.Single and Timber.d. The class keeps implementing the same interface, and the method body and log message stay as they are, so runtime behaviour should not change.

This only holds together if the collaborators agree. OffTimesViewModel.loadOffTimes now returns Single, and ProfileToOffTimesFunction and ExistingOffTimesMapper implement Function. I still need to check whatever calls apply or chains this updater, such as a flatMap in the off-time screen, so the types line up. A compile plus an existing test that flips an off time and checks that the returned list reflects isEnabled should be enough. One caution for that test: indexOfFirst returns -1 for an unknown id, which would index out of bounds. The cleanup leaves that as is.